The activity for choosing a patient record is hard to read because several names say nothing about what they hold. The presenter that saves the user's own default record, and the local copy of that record inside saveDefaultRecord, have a name whose meaning is unclear. A boolean named b tracks whether a default record was found. The parameter of onPatCardEvent is called d. Give these clear, descriptive names, and keep the code that reads the presenter in sync. No behaviour should change. This is a readability cleanup, so the next person to touch the default-record logic can follow it without guessing.

This activity keeps two savers. One is a DefaultPatPresenter, used for the user's own record. The other is a ModifyCardTask, used for everyone else's. ChoosePatCallback picks between them on record.self. The first saver's field is named evviRiaSaver, and inside saveDefaultRecord the user's patRecord is held in a local called evviRia. I can't tell what that name means. Yet the comments in the callback say this path is for the user's own record, and up.patRecord is what gets modified. So I'll call them selfRecordSaver and selfRecord, which pairs naturally with otherRecordSaver.

In the loop that promotes the first record flagged "1" to defaultPatRecord, the flag b records whether such a record was found. If none is, the stored default is cleared to null. hasDefault says exactly that. In onPatCardEvent the parameter d becomes event. The method still reads pat and type into locals that nothing uses. It still sets the hos id to "1200000000" and calls requestAllCards, as the comment notes, so any event reloads the whole list. I'm leaving that untouched, because this is only a rename.

Because evviRiaSaver is package-visible and read directly by ChoosePatCallback, the two calls there, setDefaultAccount and execute, have to move to selfRecordSaver at the same time. Otherwise the build breaks. Before I finish, I still need to search the project for any other reader of the field, whether a subclass or a test. The lazy initialisation in onCreate-style setup must keep its null check under the new name. The rest is local renames with no outside reach. It also matters that onPatCardEvent still overrides the base method. Renaming a parameter doesn't affect the signature, and @Override will confirm it. There's nothing new to test. The existing checks are that the project compiles and that tapping one's own record versus someone else's still triggers the matching saver.